The certificate content-verifier provider is written against types and constants whose names (PkcsOids.SIG_ALG_1, y0_2, ItemListUtil, SetSignalRequestBody and so on) say nothing about what they are. Nobody can check which signature algorithms are accepted or which signer handles each one. The PSS branch also passes the content digest twice to its signer. The provider and its neighbours in the cert package should be expressed directly in Bouncy Castle's own API and OID constants, so the accepted algorithms and their verifiers can be reviewed and kept correct. The accept/refuse behaviour per OID should stay the same.

Today ContentVerifierProvider extends a base class with an unclear name, ExtraCtorMarkerA. It keeps two lists of ObjectIdentifier values. createContentVerifier checks the PSS list first and then the standard list, and throws ItemListUtil("sigAlgId is not support!", 0) for anything else. The standard path builds a DigestSigner around a SignatureEngine, or a SetSignalRequestBody for SM2 when the mapped digest is SM3. The PSS path returns a DigestVerifier unless the OID is SIG_ALG_4. For SIG_ALG_4 it parses the parameters, requires trailer field 1, and builds a PssSigner with the content digest passed twice plus the MGF digest. None of these names explain themselves, so the algorithm coverage cannot be audited.

The shape of the class maps onto BcContentVerifierProviderBuilder. It has an abstract hook that returns a Signer for an AlgorithmIdentifier and one that turns a SubjectPublicKeyInfo into an AsymmetricKeyParameter, and it probably supplies the inherited digestProvider that replaces digestFactory. So I am extending it directly rather than keeping a local base. The overrides become createSigner and extractKeyParameters, and the latter delegates to PublicKeyFactory.createKey. The constructor parameter becomes a DigestAlgorithmIdentifierFinder, and mapAlgorithm becomes find. CertUtils already builds a DefaultDigestAlgorithmIdentifierFinder for its shared provider, so the two sides line up. I am naming the constants as they read in the library. The PSS list holds sha256/384/512WithRSAEncryption and id_RSASSA_PSS. The standard list holds ecdsa_with_SHA256/384/512 and GMObjectIdentifiers.sm2sign_with_sm3, and SM3 is GMObjectIdentifiers.sm3. OID comparisons move from matches to equals, which is value equality on ASN1ObjectIdentifier.

The standard branch becomes a DSADigestSigner wrapping an ECDSASigner with the digest from digestProvider, or an SM2Signer. The non-PSS RSA OIDs get an RSADigestSigner. For id_RSASSA_PSS, the parameters are read through RSASSAPSSparams. The MGF digest comes from the mask generation algorithm's parameters, and an RSABlindedEngine goes into a PSSSigner. PSSSigner's constructor takes one content digest, one MGF digest, the salt length and the trailer byte (-68, i.e. 0xBC), so the duplicated signDigest argument goes away. Exceptions become OperatorCreationException with the same message texts, just without the trailing 0 argument.

Some edge cases have to keep behaving as they do now. An OID in both lists still takes the PSS path because that check runs first. SM2 paired with any digest other than SM3 still throws, and the message includes the digest OID. A trailer field other than 1 still throws IllegalArgumentException("unknown trailer field"). The MGF digest may differ from the content hash, and each is resolved separately.

Other pieces must move together. The DigestAlgorithm helper is now called as fromOid instead of byOid, so that helper needs a look to confirm the rename landed there. CertUtils, RevocationChecker and TimestampVerifier switch to X509CertificateHolder, AlgorithmIdentifier, CollectionStore, CMSException, TSPException and the PKCS/NIST/X9 constants. Any caller still using createContentVerifier or the old exception type probably needs updating too.

A test should pin the mapping. Each listed OID should yield the expected signer class: RSADigestSigner for the three RSA OIDs, PSSSigner for id_RSASSA_PSS, DSADigestSigner for the ECDSA OIDs, and SM2Signer for SM2 with SM3. An unlisted OID should throw OperatorCreationException with "sigAlgId is not support!". A PSS parameter block with trailer field 2 should throw IllegalArgumentException. A PSS block whose MGF digest differs from the content hash should still build a signer. Ideally an end-to-end check would verify a real RSA-PSS and ECDSA signature through the builder's verifier.